Stored settings for the Bizhub factory manager do not load correctly. A page-info string split on form feeds can produce empty segments that still get parsed as if they held data. Number entry prefixes and postfixes that were saved URL-encoded come back still encoded, because decoding never takes place. Saved settings should round-trip cleanly.

Two parsing problems show up when loading saved data. In the first, the stored value is split on "\f" and each segment is split on ";", with the first piece taken as the page. An empty segment, such as one from a leading separator or an adjacent pair, gets treated as a real entry, which probably yields a bogus page or a failure further on. I'll skip zero-length segments before splitting them. That is simpler than trying to filter the split result afterward.

In the second, the number entry parsing decides whether to URL-decode the prefix by checking numberEntry.NumPrefix for "%". That field has not been assigned yet from this record at that point. It is probably null or a default value, so the decode branch is effectively never taken, and encoded text like "%2F" stays literal. The same mistake applies to NumPostfix. The check should look at values[4] and values[5], the raw inputs about to be assigned. Plain values without "%" keep being stored as they are.

Tests should cover three cases: an encoded prefix and postfix decoding correctly, a plain prefix staying unchanged, and a page-info string with empty form-feed segments parsing without spurious entries.